The InvitationPopupWindow constructor has misleading parameter names. cameraList, photographer and createBy actually become the share dialog's title, name and date. LiveControlView's initInvitation has the same problem with audienceCount, imageUrl and sharortUrl. Callers cannot tell what to pass, so the names should match how each value is used.

Today the InvitationPopupWindow constructor takes a context, an int taskId and three strings named cameraList, photographer and createBy. It passes them straight to ShareQrcodeDialog's setTitle, setName and setDate. The names describe something else entirely, and the caller in LiveControlView compounds it. There, initInvitation forwards arguments called audienceCount, imageUrl, sharortUrl and str, although the int is the task id and the strings are the title, name and date. Nothing is wrong at runtime. The confusion is only in the naming, so I rename the parameters to taskId, title, name and date in both places rather than rework the types or the order.

Behaviour stays identical: the order and types of the parameters are unchanged, so existing call sites still compile. Those callers should still get a look to confirm they really pass the title, name and date in that order. While in LiveControlView, I also rename setFileName's parameter to fileName and the timer's aLong and currentLong locals to tick and seconds. A test, if any, only needs to check that the dialog shows the title, name and date it was given.